The delete confirmation dialog in the address list cannot run the address delete itself. Today the view model only offers a fire-and-forget call that launches its own coroutine. The dialog needs a delete it can run and wait on, with the same failure handling, so confirming a delete behaves the same wherever it starts.

Right now `deleteAddress(id)` launches on `viewModelScope` with `Dispatchers.IO`. It calls `customerService.deleteAddress(id)` and filters the address out through `updateAddresses` only when `success == true`. Any exception is logged with Timber and leaves the list alone. The delete body lives inside that launch, so a caller with its own coroutine, such as the dialog's task, can't run it and can't know when it has finished.

I'll move the body into a public suspend `removeAddress(id)` and have `deleteAddress` launch it, so existing callers behave as before. I could have the dialog call `deleteAddress`, but it would get no completion signal, and a second copy of the logic would drift. The failure cases stay the same: a false or null `success` and a thrown exception both keep the list unchanged. `DeleteAddressTask` can then just invoke `removeAddress` with its address id. Tests should check three things: after a successful `removeAddress` the id is gone, a false result keeps the list, and a thrown exception is caught rather than rethrown.